The event collaboration screen has no UI test for accepting a proposal. Accepting should show the proposal as accepted ("Přijato") and stop offering the accept action ("Přijmout"). Without a test, a regression in the review flow could reach users unnoticed.

EventCollaborationTest already drives the collaboration screen through openCollaboration, scrollTo and rule.waitForText. It checks flows such as marking an item "Hotovo" and waiting for "Ostatní · Hotovo". Nothing exercises the proposal review path. Clicking "Přijmout" on a proposal probably goes through an action handler that records the review, possibly an EventProposalReviewer; I still need to confirm that against the handler code. I'm adding a test rather than changing production code because the aim is to pin down behaviour that should already work.

The test opens the collaboration view and scrolls to the proposal text "Přidat odpolední zpáteční jízdu v 16:00." so the right card is on screen. It then scrolls to "Přijmout" and clicks it. After that it waits for "Přijato" and asserts that no "Přijmout" node remains. Checking both matters: the label alone could show up while the accept button is still offered. I use onNodeWithText for the click. That assumes only one "Přijmout" appears in the seeded data, and I need to check that assumption.